After registering, the success prompt does not show its 确定 action in the intended deep pink, because the colour is not applied as a real colour. The prompt should also be a readable width, with 确定 drawn fully inside it. Tapping 确定 should still close the register screen.

In showRegisterSuccess, mTvConfirmDialog.setTextColor is passed R.color.deep_pink directly. That is a resource id, not an ARGB value, so the text takes whatever colour that integer happens to encode. The @SuppressLint("ResourceAsColor") on the method hides the lint warning that would flag this. I will resolve the colour with ContextCompat.getColor(context, R.color.deep_pink) and drop the suppression, so lint can catch this mistake again. I prefer that to getResources().getColor, which is deprecated. The class probably already imports ContextCompat for its permission checks, but I need to check, and once the annotation goes the SuppressLint import is unused. SessionManager.showLoginPrompt has the same bug with login_btn_color_pressed and gets the same fix.

The width problem belongs to PromptLoginDialog. It will size its own window to 0.65 of the display in onCreate, and callers that size the window after show() still override that. The register test should wait for the dialog holding tv_confirm_dialog. It should then check that the window is at least half the display wide and that 确定 has a non-zero width and lies within the window's bounds. Finally, tapping 确定 should leave the register activity finishing.